The "is this clone installed for this user" check is written out in more than one place: the package registry keeps a private copy and the host context reads plugin state directly. Both should give one consistent answer, so lookups cannot disagree about installation.

Right now `PackageRegistry` has its own private `isInstalled`, which fetches the `PluginPackageLite` from `PluginPackageManager.getPackageLite` and checks `lite.users.contains(userId)`. Both `getApplicationInfo` and `find` use it. Meanwhile `HostContext` already offers `isInstalledForUser(userId, packageName)`. Its `getInstalledInfo` and `isPluginPresent` reach into `PluginStateManager.packages` under a lock instead of going through the package manager. That gives two sources for the same fact, which can drift apart.

I'm dropping the private helper and having the registry call `HostContext.getInstance().isInstalledForUser`. I'm also pointing `HostContext`'s lookups at `PluginPackageManager.getPackageLite`, so every check reads the same data. I still need to confirm that `isInstalledForUser` itself ends up on that same path. The parameter order is reversed, userId first, and is easy to swap by mistake. While I'm in `HostContext`, I'm also moving the proxy broadcast extras off string literals onto shared constants, alongside the activity launch request and `ComponentUtils`, so they stay in step.

Tests should pin down three things. `getApplicationInfo` returns null for a package that is present but not installed for the given user. `find` returns null for a component whose package lacks that user, and also when the intent has no component. The answers should match `getInstalledInfo` for the same package and user.